When the pay screen's backend requests fail (for example, the shop server is unreachable), opening the pay screen for a confirmed order ends the app with an uncaught exception instead of showing the screen's error state. The screen should fall back to its usual "服务异常，点击重试" retry page, with no crash and no coroutine left running. Users on a flaky connection should get a way to retry, not a force-close at checkout.

In OrderPayViewModel.getPaymentInfo, the block passed to initiateRequest starts the payment-info request, the payment-channel request and the assets request with bare async calls, then awaits them. Those asyncs are probably children of the coroutine that initiateRequest launches in viewModelScope. When one of them throws, structured concurrency sends the failure up the Job hierarchy to that parent. It does not surface only as an exception at await, where initiateRequest's error handling could catch it and set a FAIL state. So the exception escapes to the thread's uncaught handler and kills the app. I still need to confirm exactly how initiateRequest catches errors, but the symptom fits this.

The smallest fix is to wrap the block body in coroutineScope. Inside it, a failing async cancels its siblings, and coroutineScope then rethrows the exception to its caller, which is initiateRequest's request block. The parent coroutine is not failed. I prefer this over a SupervisorJob or a per-await try/catch: it keeps fail-fast behaviour and sends every error down the existing FAIL path. The early return and the final return change their label from return@initiateRequest to return@coroutineScope. Nothing else in the success callback changes, since it still gets the PayInfoBean response. The test stops ShopServer, routes to /car/pay with isConfirmOrder and a param, and waits for tv_no_service to show the retry text. It then waits until the viewModelScope Job has no children, and asserts that no uncaught throwables were recorded. It restores the server and the handler in a finally block.